When an Ant build file is opened with a project, its Ant context ignores that project. Properties set in the project's Ant run configuration don't resolve, and neither do the ones that depend on the chosen Ant installation and JDK, such as ant.version and java.home. Only the file's own properties and Ant's built-ins show up, so editor lookups and completion miss values that a real run would have.

Today AntManager.getAntContext takes a Project but drops it. It builds a BuildFileXmlContext from the text node alone, and its own comment explains why: the context carries no project because the library model could not supply the JDK and Ant version here. So resolving properties only sees the build file and Ant's defaults. The context should keep the project it was first asked with, so its AntRunConfiguration can feed in the configured property names and values, the Ant version string, and the JDK home. I'll give BuildFileXmlContext the project, expose it through getProject, and rewrite the comment.

Two gaps need filling for that to work. AntRunConfiguration.getJDK can come back null when the project names no JDK, so I'll fall back to JLibraryManager.getDefaultJDK. Ant also needs a version to report, so a small AntVersion class will read org/apache/tools/ant/version.txt, either from a home's lib/ant.jar or from the IDE's bundled Ant, and format "Apache Ant(TM) version … compiled on …". The wiring from the context to those properties probably belongs in the context's property lookup, which I still need to check. The test should build a bare project whose AntRunConfiguration hash lists greeting mapped to "configured hello". It should then assert that the context returns that value, that ant.version equals Main.getAntVersion(), and that java.home matches the running JVM, which works because the bare project falls back to the default JDK.